The sync notification built in IncomingCallService sets its content text, small icon and lock-screen visibility through builder methods with short, unclear names (u, M, S). That makes the code hard to read and review. It should use the standard, descriptive NotificationCompat.Builder names and behave exactly as before.

Today the builder chain sets the title, then calls u with the contact_sync_data string, M with app_icon_small_bi, and then I(-100), t(pendingIntent), n(true) and K(-2). A separate call S(-1) follows. The short names hide what each call does, and the same pattern runs through the other notification code, such as the voice-record service and the chat notification helpers. I want these three calls to read as setContentText, setSmallIcon and setVisibility, with the same arguments, so the built Notification is unchanged. The -1 stays -1, and I need to confirm it still means the intended visibility level on Builder.

I'm keeping this a plain rename rather than adding a helper, so behaviour can't drift. I(-100), t, n and K stay as they are in this chain for now. Elsewhere I, n and K map to setNumber, setAutoCancel and setPriority, and I'll probably apply the same mapping here once I've checked each one. A test should build this notification and check that the content text, small icon and visibility match the values set before.